SplashActivity reads the stored login token twice when it builds its startup request. It checks one value and then sends a second read of the same key. The request should send exactly the token it checked, so the two can't disagree. One comment also names a storage backend that it shouldn't be tied to.

In SplashActivity, the startup request already has `loginToken` in hand and only adds `params["token"]` when `loginToken` is neither null nor empty. Inside that branch, though, it calls `SpUtils.getString("login_token")` again. That is a redundant lookup. It also means the value sent could, in principle, differ from the one just checked, for example if the store changes between the two reads. The existing comment says a missing or empty stored token is not sent. Passing `loginToken` directly inside the guard keeps that rule exact, because the value tested is the value sent. Smart-casting inside the guard also makes `loginToken` non-null there. I'm leaving the rest of the coroutine launch and the rule that a successful response replaces the stored token unchanged.

The comment in `loadAccountKeys` names MMKV specifically. I'm rewording it to say "the store", so it describes what the callbacks do without naming a storage library. Its behaviour is untouched.

A test should check three cases. With a non-empty stored token, the request carries exactly that value under "token". With a null or empty token, the key is absent.